Starting turn-by-turn navigation from the task location navigator can crash or fail. It crashes when a user has no known last position. A geo object entry in the chooser yields no coordinates. It also crashes on devices with no app that can handle the navigation request. Navigation should silently do nothing when it can't proceed, work for geo objects, and never bring the app down.

Right now `navigateTo(PlannableUser)` only guards against a null user. It then goes on to read the last position, so a user who has never reported one probably ends in a NullPointerException. I'll extend that early return to cover a null `getLastPosition()`. In the coordinate-building method, the branches handle users and devices but have no case for `GeoObjectShort`. Picking one of those leaves `directionCoordinates` unfilled and produces a useless URI. I'll add a branch that follows the existing convention: latitude plus a trailing comma in slot 0, longitude in slot 1. Then the joining step stays unchanged.

When building the `google.navigation:q=` URI, the raw string concatenation isn't encoded. I'll pass the joined coordinates through `Uri.encode` with the comma allowed, so the separator survives but any stray characters don't break parsing. `startActivity` throws `ActivityNotFoundException` when no maps app is installed. Catching it and ignoring it matches the "do nothing" behaviour of the other guards, which I prefer to checking `resolveActivity` first.

Tests should cover three cases: a user with a null last position triggers no intent, a `GeoObjectShort` produces "lat,lng" in the query, and a missing handler doesn't throw.